The bottom navigation items are drawn through an opaque helper call, `b0.g_2.b`, whose name says nothing about what it does. The bottom bar code should call a clearly named, shared Material entry point, so the navigation UI is readable and maintainable and consistent with the other screens.

Right now each bottom nav item in `BottomNavItemsContent` is emitted through `b0.g_2.b`. The call passes the row scope, the selected flag, a `NavigateAction` bound to the screen, a composable lambda wrapping `BottomNavItemContent`, the two `AppColors` colors, the composer, and the flags `dirty & 0xe | 0x30000c00`, 6 and 248. I can't tell what `g_2` is from its name alone. The bar itself, in the bottom app bar content classes, goes through `b0.g_2.a`. Other spots use `t3_2.a` for the surface and `t2_2` for the scaffold state.

I'm replacing these with `MaterialBridge.bottomNavigationItem`, `bottomNavigation` and `surface`, and using the real `ScaffoldState` type. I'll keep the argument list exactly as it is, including the changed and default bitmasks, so skipping and the default parameters behave the same. The same swap has to happen in `BottomNavigationContent` and in both bottom app bar content classes. A test should render the bar and check that the right item shows as selected, with its color, and that tapping an item navigates to its route.